Two click actions, account deletion from the dialog and joining a group, start their background work through helpers with unclear names (`F_2.u`, `F_2.c`, `q_2.a`). The calls also pass positional arguments like `null, null, …, 3` that explain nothing. Anyone reading the handler cannot tell which scope or dispatcher the work runs on, or how it is started. I want these launches written with the standard coroutine API, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the delete-account branch shows loading and takes `q_2.a` as the main dispatcher. It builds a scope with `ScopeFactory.create(mainDispatcher, mainDispatcher)` and passes that scope to `F_2.u` along with two nulls, a `DeleteAccountBlock(activity, code2, null)` and a trailing 3. Then it dismisses the dialog without waiting. The join-group branch shows loading, then calls `F_2.u(F_2.c(), null, null, JoinGroupAction(fragment, group, null), 3)`. From the comments and the shape of the calls, `F_2.u` is probably a plain `launch`: the nulls are the context and start mode left at their defaults, and the 3 is the mask marking them as defaulted. `F_2.c()` is probably a main scope, and `q_2.a` is probably `Dispatchers.Main`. So I can replace these calls with `Dispatchers.Main`, `launch` and `MainScope()`, and drop the unclear imports.

For deletion I keep `ScopeFactory.create` and the existing `DeleteAccountBlock`, passed as the `block` argument. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress locally instead of rewriting the block class. For joining a group, a lambda reads better. It invokes `JoinGroupAction()` with `fragment` and `group`, so that class's constructor and invoke signature have to change to match, and I still need to check that. Ordering must not change. Loading is shown before the launch, and the dialog is still dismissed right after launching rather than on completion. A test should pin down three things: deletion runs on the main dispatcher with the typed code, the dialog closes immediately, and a join actually executes after loading appears. The test also guards against the unchecked cast failing at runtime.